The null-check calls in this file and across the codebase go through a local Intrinsics helper whose name and argument order vary from file to file, with the name string sometimes first and sometimes second. Parameter checks should use the standard Kotlin runtime intrinsic with one consistent argument order, so they read the same everywhere and behave predictably.

In `configure(ActivityHost)`, the receiver is checked with `Intrinsics.checkNotNullParameter("<this>", themedEditorFactoryActivityHost)`, imported from `app.collections`. That puts the name string first and the value second. Elsewhere in the project the same idea appears under other helpers, among them `Intrinsics.f`, `checkParameter`, `NullChecks`, `j_2.f` and `unnamed.Intrinsics.b`. Some of these take (name, value) and some take (value, name). I want one convention: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Its order is fixed and it is what the Kotlin runtime expects, so I prefer it over unifying on one of the local helpers.

The change here is small. I swap the import and flip the two arguments, and the rest of `configure` stays as it is. The real risk is missing a swap. Because the second parameter is a `String` and the host is not, leaving the order backwards would not compile. The other files need the same treatment. A test should pass a null host and expect the exception message to name `<this>`.